Several test classes copy the same boilerplate to write a throwaway text file into the app's files directory, to read the engine's earcon map, and to read the speech rate. This duplication should live in one place so the tests stay short and consistent.

In RulesTest, the test of text-file chunks opens a FileWriter on two files in app().getFilesDir(), writes lines "l1" to "l60" into each, and closes it by hand. MessagesTest and ServiceTest repeat the same FileWriter steps for "notes_2.txt". MessagesTest and ServiceTest each keep their own earcons() accessor that reaches into mTts reflectively. ServiceTest and SettingsHelpTest each reach into mTts for mParams to read the rate. Every test class already extends Screens, so that base class is the natural home for static helpers. textFile(name, text) will write the text and return the File. earcons(owner) and rate(owner) will take the activity or the service as a parameter instead of reading a field, which lets the activity tests and the service tests share one version.

In RulesTest, I build the 60 lines once with a StringBuilder and pass the same string to both files, so the content stays exactly as before. The FileWriter import then goes away. The unused imports in the other test classes need pruning too. The assertions are unchanged, so the existing tests pin down the behaviour. They should pass as they do now, with no new cases needed.